Activity_SoundSelect passes bare numbers to platform APIs: 0 as the SharedPreferences mode and 0 as the toast duration. It also keeps a throwaway local just to hold a message. Readers must guess what those numbers mean. The goal is readable, self-describing calls with exactly the same behaviour.

The sound-select screen opens "VoiceTimeSignal_Pref" with a mode of 0. When the user confirms without choosing a sound, it reads R.string.msg_soundselect_notselected into a temporary strTmp and passes it to SoundSelectShowMessage with a duration of 0. Both zeros are correct values, since Context.MODE_PRIVATE and Toast.LENGTH_SHORT are 0. Readers just can't see that from the call sites. Activity_TimerScheduleList already opens the same preferences with Context.MODE_PRIVATE, so using the constant here also makes the two activities consistent.

I will swap in the named constants and pass the getString result straight into SoundSelectShowMessage. The value passed stays the same. I should confirm that Context and Toast are imported, and that SoundSelectShowMessage really passes its second argument on as a Toast duration. A test should pin down that the same preference file is read and that a short "not selected" message still appears when nothing is chosen.